The view-binding classes, such as the passcode settings, retry error, motion detector settings and time-interval editor bindings, cast every result of ViewBindings.findChildViewById to the field's view type by hand. That repeats the declared type on every lookup, adds noise and may draw redundant-cast warnings. The lookups should read as plain typed assignments. Behaviour must not change: a missing id still ends in the missing-view path, and an id bound to a view of the wrong class still fails with ClassCastException, as the existing comments say.

In PasscodeSettingsBinding each lookup inside the missingId block sets id to a ViewIds2 constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (SettingsItem, LinearLayout, TextView) and breaks out on null. The casts only make sense if findChildViewById returns a plain View. If it is declared generic, with the return type inferred from the assignment target, the casts are redundant. I need to confirm that signature before dropping them, because without it none of these assignments compile.

With a generic return, the compiler still inserts the cast at the assignment, so the runtime behaviour the comments describe holds. A view with the right id but the wrong class still throws ClassCastException at that line, before the null check. A null result passes through the cast and still reaches break missingId. The comment about passcodeErrorText being stored in errorText stays accurate, since I am not renaming anything. I am also not reordering lookups. The motion detector binding notes that order decides which missing id gets reported, so order has to stay exactly as it is. Simply deleting the cast prefix keeps each id and each local type as they are.

The same edit has to go into the other binding classes: RetryErrorBinding, MotionDetectorSettingsBinding with its nested null checks, TimeIntervalEditorBinding with its fully qualified ViewIds2, and any other binding that still casts. Otherwise the style stays mixed. A test should inflate each layout and check that every field is bound to the view with its id. It should also check that a layout missing one id still produces the missing-view error naming that id, and that a view of the wrong class still throws ClassCastException.